The setup screen's list logic uses bare integers for row kinds. Title versus detail rows are 0 and 1. The four title actions (create department, create user, set password, reset) are 0 to 3. Department and user detail rows are 0 and 1. The code that builds the list and the adapter code that renders rows and dispatches clicks have to agree on these numbers by convention alone, and a reader has to guess what "type 2" means. I want every one of these codes to carry a readable name shared by the builder and the adapter, with no change in behaviour.

Right now the setup activity builds its rows in showData. Each title row gets setType(0) plus a setTitleType from 0 to 3, together with a drawable: data0200 for adding a department, data0300 for adding a user, data0900 for setting a password and data1000 for reset. Each saved department or user becomes a detail row with setType(1) and setDetailType of 0 or 1. The adapter's getView then branches on getType() == 0 or == 1 to pick setup_title_btn_item or setup_detail_item. Inside that, switch statements on the same raw numbers choose addDeptToList, addUserToList, askSetPwd or askCleanItem for title taps. For detail rows they choose the "DivName(HospitalName)" text or toHideUserIDString, and askDeleteDeptItem or askDeleteUserItem for deletes.

The trouble is that the numbers have meaning only because the two ends happen to match. Title type 0 and detail type 0 are unrelated, yet they look the same. Adding a new action would mean picking the next free integer and updating the builder and the title-tap switch without any name to search for. It is a readability and maintenance issue, not a bug, so the job is to replace literals with named values and keep the integers the same.

I'll put public static final int constants on SetupShowItem itself. That gives SetupShowItemTypeTitle and SetupShowItemTypeDetail, then SetupShowItemTitleTypeCreateDept, CreateUser, SetPwd and Reset, then SetupShowItemDetailTypeDept and DetailTypeUser. Keeping them on the item class puts the vocabulary next to the getters and setters that carry it. An enum would read nicer, but it would change the field types, the setter signatures, and anything else that stores or compares these values. Constant ints keep the existing int-based API intact. They must also be compile-time constants, final with literal initialisers, so the switch case labels still compile. Whatever values I assign must equal today's literals so nothing shifts.

The same pattern shows up in the drug and check-report date lists. Those use header/data types 0 and 1 on DrugDateListShowItem and CheckReportDateListShowItem, and ColorectalDateList reuses the latter. I'm giving those item classes matching Title/Data constants and updating their builders and adapters in the same sweep, including the "!= 1 return" guards on header taps. Some nearby comments still describe rows as "type 0" and "type 1". They stay accurate as long as the values are unchanged, though they may be worth rewording later.

Edge cases are few. Switches without a default still silently ignore unknown codes, and I'm not changing that. The integer values matter if anything stores them or compares them elsewhere. That is probably not the case for these display-only items, but I'll grep for other setType, getTitleType or getDetailType callers before assuming so. The stored divIndex and userIndex handling is untouched and still depends on showData rebuilding the list after every change.

For tests, the useful thing to pin down is that each constant equals the old literal: Title 0 and Detail 1, the four title types 0 through 3, and detail types 0 and 1. The same goes for the date-list Title 0 and Data 1. Beyond that, a check that the setup list built from some departments and users still yields titles and details in the same order with the same drawables, and that each title row dispatches to the same handler, would confirm nothing moved.